The network helper class has accumulated small readability problems that make its request methods harder to read and review. Several methods cast the connection to HttpURLConnection before reading the response code, although other calls on the same connection, such as reading the error stream, already go without a cast. The success status is written as a bare 200 in several places. The cookie iterator is misspelled "hearerFieldsIter" in every method. I want these spots cleaned up so the code reads clearly, with exactly the same behaviour for responses, error streams, callbacks and cookies.

Each request method in Net follows the same pattern. It calls conn.getInputStream() and catches IOException. In some methods the catch is guarded by process != null, and in all of them by conn instanceof HttpURLConnection. Inside, it reads the response code through ((HttpURLConnection) conn).getResponseCode(). If that code is not 200, it switches `is` to conn.getErrorStream(). Next, when enable_cookies is set, it walks conn.getHeaderFields() with an iterator named hearerFieldsIter. It stores the first Set-Cookie value, cut at the first semicolon, into COOKIES and then breaks. In one method, a final check sends the result to callback.a when code == 200, and otherwise to process.a(code, ...).

Nothing here is broken. The issues are noise. The cast before getResponseCode is redundant, because the very next statement calls conn.getErrorStream() with no cast, and that method belongs to HttpURLConnection. The variable must therefore already be typed as HttpURLConnection or a subtype. So I can drop the cast, and the code still compiles to the same call. The literal 200 shows up in five places: four error-path checks and one callback decision. I would rather write HttpURLConnection.HTTP_OK, the platform's own constant, so the intent is obvious. I am not adding a constant of my own, because the JDK already provides one with the same value. The iterator name is a plain typo, and the fix is to rename it to headerFieldsIter at each declaration and use.

I considered pulling the repeated open-stream, check-error and record-cookie logic into one shared helper, since it appears almost word for word in four methods. That is a larger change with its own risks. The methods differ in whether process gates the error path, whether headerFields is fetched inside or outside the enable_cookies branch, and whether code is a local or an outer variable. I want this pass to be purely mechanical, so each method keeps its current structure and only the spelling, the constant and the cast change. The other files in the same sweep follow the same spirit. They rename accetKey and array, drop a temporary and a reflection-based array allocation, and remove redundant double casts in the lunar calculations.

The edge cases are all about not changing behaviour. HTTP_OK is 200, so every comparison gives the same result. In the callback method, the comment says that code is read from the connection only when getInputStream throws, so a normally opened response counts as 200. Its initial value is set elsewhere in that method, and I leave it as it is. The comparison against HTTP_OK still matches it. The instanceof guards and the process != null guards stay exactly as they are. The cookie logic still reads only the first Set-Cookie value and still replaces COOKIES completely.

Nothing outside these methods should need updating, because the renamed iterator is local to each block. I should still search the class for any remaining hearerFieldsIter or stray 200 literals, so the cleanup is consistent across all the request methods.

Tests should pin down the behaviour that must not move. A normally opening response should go to callback when one is given. A non-200 error response that makes getInputStream throw should be read from the error stream and reported through process with its actual code. With cookies enabled, only the first Set-Cookie header value up to the semicolon should end up in COOKIES, and a response without that header should leave COOKIES alone.